Three problems on the raffle screen. If the draw reply arrives after the rolling animation has already run out, the result is never shown and the start button is left showing its stop image. If the page failed to load and a diamond broadcast then comes in, it is handled against raffle data that does not exist yet. The rolling digits and the fallback digit never show 9. A late result should still be shown, the button should return to start, and the broadcast should be ignored.

When a draw reply comes back, the activity's success callback sets the start button to its stop image, stores the result in raffleResult and decrements the frequency. It relies on the end of rollAnimator to call presenter.showResult. If the roll has already ended, which happens when the reply is slow and the end has already toasted "网络异常", nothing ever shows the result, and the button stays on bg_btn_raffle_stop. onRaffleStopped has the same flaw: after the roll it puts raffleState into STATE_STOPPING with no animation left to finish. So in the success path, if rollAnimator is not running and presenter is still there (the screen may be gone), I set STATE_READY and call showResult right away. In onRaffleStopped I return early when the roll is over, because its end already reported the failure. Checking rollAnimator.isRunning() keeps the animator as the single source of timing and avoids adding a second flag. The diamond receiver calls raffleBean.getPresentDiamonds(), and raffleBean is null until the load succeeds. I skip the update then, since a later load brings the current count. I also change nextInt(9) to nextInt(10) in both digit spots so 9 can appear.

I hold back main-thread Rx work in a test, let the roll run out, and check the toast. Then I release the reply and expect exactly one result dialog and the start image. A second test loads with the server down, broadcasts "5", and expects the diamond text to stay empty.